SceneUpdaterWorker fetches remote scenes through an unclear helper, `lIII.I.l.lII.I.I`, which is given the call object directly. The fetch should go through the same shared, readable response helper that the other network callers are moving to, so that a missing body or error response is handled the same way everywhere.

Right now the worker collects the local scene ids into idList and wraps them in a SceneUpdateRequest with 0 as the second argument. It passes the call from sceneApi.getScenesByIds into `lIII.I.l.lII.I.I` and casts the result to MutableList<Scene>. That name says nothing, and it hides where the call gets executed. Other callers such as AuthProvider, MeditationSyncWorker and TideServices are switching to app.net.call.ResponseHelper.requireBody, which takes an executed Response. So here I import ResponseHelper, call execute() on the call myself, and pass the response to requireBody.

execute() blocks and can throw IOException. Inside a Worker that is fine, but I should probably check how the surrounding code handles IOException and any error requireBody throws, so that the worker's result does not change. The MutableList cast stays as it is. A test with a mocked SceneApi should pin down that a successful body becomes remoteScenes, and that an error response or a missing body fails in the same way as before.